Sorting the available ad breaks is unreliable. The comparator gives -1 both ways when two breaks lack a start date, and when two breaks share a start and both have known ends it always returns -1 instead of comparing the end times. That breaks the comparator contract, so the order is arbitrary and the sort can throw. Breaks should sort consistently, with known ends ordered by time. Separately, callers have no single call that shuts down every started tracker at once, for example on app exit. They need one, so that no tracker is left running.

Today the comparator used to sort `available` returns -1 whenever `l1.startProgramDate` is null, even when `l2`'s is null too. So compare(a, b) and compare(b, a) are both negative. On equal start times the end handling has the same flaw when both ends are null. When both ends are known, it computes `endUnix1` and `endUnix2` and then ignores them and returns -1. `Collections.sort` can reject a comparator that breaks its contract with an IllegalArgumentException, or it can quietly produce an order that depends on the input. Either way the break list is not deterministic.

The fix keeps the intended rules: a missing start first, a null end after a known one, and equal nulls are equal. Each null case becomes symmetric by returning 0 when both sides are null, and the final step becomes `Long.compare(endUnix1, endUnix2)`. I don't want to restructure the comparator, because the start-time comparison in the middle already follows that pattern.

For stopping everything, the code only tracks `mStarted` and `mStopped` for each instance, so nothing knows which instances exist. I'm adding a static set of running instances. An instance registers right after `mStarted = true` in start and leaves the set in stop, next to `mStopped = true`. A static method copies the set while holding its lock and then calls `stop()` on each copy outside the lock. Iterating the live set would fail, because stop removes entries from that same set. Calling stop outside the lock also avoids holding `sRunning` while stop takes `this` and tears down the handler. The set holds strong references, so an instance that is started and never stopped stays reachable. That already matches the lifecycle contract. Membership probably relies on identity equality, so I still need to check that the class doesn't override equals or hashCode.

Tests should cover the comparator and stopping. For sorting: several breaks with null starts, equal starts mixing null and known ends, and equal starts with different known ends. Each should sort by those rules, with equal starts in ascending end order, without throwing, and swapped comparisons should have opposite signs. For stopping: start two instances, stop all, and check that both are stopped and that a second stop-all call does nothing.